Attribute handling in DataItem still depends on FeedUtils for key normalization, emptiness checks and key enumeration. FeedUtils is becoming a narrow holder of name helpers: attribute name specs and operation names. DataItem should stop depending on those general helpers and take them from the shared configuration utilities and the standard library. Its behaviour must stay the same: attribute lookups, additions and appends normalize keys the same way, ignore empty keys and values, and copying and collecting attributes return the same keys.

Today DataItem calls FeedUtils.keys to get an Enumeration over a map's keys in two places: when copying attributes from a source item, and when gathering collected values into a Vector. It calls FeedUtils.normalizeKey and FeedUtils.isEmpty in the attribute getter, the adder and the append method. The going-forward FeedUtils keeps only parseAttributeSpec and resolveName, so these calls will no longer compile. Other new code, such as HashItem, already uses ConfigUtil.normalize and ConfigUtil.isEmpty, so I will move DataItem onto the same helpers.

For enumeration I will use Collections.enumeration over keySet rather than writing a helper of my own. The surrounding loops are written against Enumeration, so wrapping the key set keeps them unchanged and avoids adding a helper elsewhere just for this. Neither loop writes to the map it walks while walking it. The copy loop reads source.attributes and writes to the new item, so the wrapper's underlying iterator is not invalidated. The order is whatever the map's key set gives, which is probably what the old helper returned too, but that still needs a look.

The comment on the getter says lookups must use the same normalization as addAttribute, and that a key which does not normalize gives null. I am switching all three call sites together to keep them consistent. I still need to check that ConfigUtil.normalize returns null where normalizeKey did. Tests should show that a value added under one key form is found under another form that normalizes to the same key. They should also cover that empty keys or values are ignored by add and append, that copying preserves every attribute, and that the collected-values Vector contains every collected key.